The main screen's activity is hard to read and maintain. It is written against helpers with unclear names and reproduces framework behaviour by hand: it sets alert dialog fields directly, syncs the drawer toggle icon manually, and tears down the store connection inline when the activity is destroyed. Choosing an item in the navigation drawer also has no clear handler. I want the screen built on the standard AndroidX activity, dialog, drawer and action bar APIs. Each drawer entry should open its screen or action, and the drawer should close afterwards. Behaviour users see today must stay the same.

Right now MainActivity extends CompatActivity and implements ParcelUtil, BillingCallback and CategoryClickListener. Most of its framework work goes through calls whose meaning is unclear. Back handling does `drawerLayout.f(8388611)`, checks the result with `DrawerLayout.o`, and closes the drawer with `d()`. The action bar is a `B_2` and gets `j0()`. Fragment lookup uses `.C("dialog")`. The exit dialog is an AlertDialogBuilder whose AlertParams fields (title, icon, message, negative button) are assigned directly. Nobody can tell what any of this does without tracing it, and the onCreate toggle setup reimplements the whole drawer indicator sync by hand, including the one-time "NavigationIcon is not visible" warning.

The fix is to move the activity onto AppCompatActivity and the named AndroidX calls. `isDrawerOpen(8388611)` and `closeDrawer(8388611)` replace the lookup-and-check pattern. Builder setters replace the params fields. `findFragmentByTag("dialog")` replaces the lookup. `setDisplayShowTitleEnabled(false)` goes on the ActionBar; I'm reading `j0()` as hiding the default title, since the toolbar shows its own `toolbar_title` text. An ActionBarDrawerToggle with `syncState()` replaces the manual position and description logic. I could keep the hand-rolled toggle code and only rename fields, but the framework toggle already does exactly this, so duplicating it has no value. The real ActionBarDrawerToggle constructor needs open and close description strings, so I have to confirm `drawer_open` and `drawer_close` exist in the string resources. GridLayoutManager also needs the context argument.

The activity now implements NavigationView.OnNavigationItemSelectedListener, because `setNavigationItemSelectedListener(this)` is already being called. The handler covers each item. Upgrade shows the UpgradeDialogFragment under the "dialog" tag, so the recreation lookup still finds it. Restore starts billing setup with a restore-mode task. Pronunciation, favorites, statistics and settings call `openDetailActivity` with indices 2, 4, 5 and 6. After any item the start drawer closes. I should check that `openDetailActivity` takes the title and index in that order, and that those indices match the cases in DetailActivity.

The inline store connection teardown in onDestroy reaches into the manager's client internals: receivers, the service connection lock, unbinding, and the executor. That belongs inside the billing manager itself, so the activity will only ask the manager to shut down. The same goes for construction. The ActivityHolder/MainViewHolder indirection goes away, and the manager takes just the activity, which now acts as the purchase listener. This depends on the BillingManager constructor and its shutdown method changing to match, which still needs a look.

Other collaborators change too. The data load now uses a background task with `contentKey = 1` and an explicit `listener = this`, in both onCreate and the `update_main` reload path. The reload path still clears the flag before loading, so one request triggers one reload. The CategoryAdapter fields I write are now named `query` and `mItem` instead of `userLanguage` and `categories`. I need to confirm the adapter really exposes those names and still reads them where the old ones were read. Unused locals such as the Hashtable cache reads and the ResourceCache values read go away.

Tests should cover these behaviours. Back with the start drawer open closes it and does nothing else. Back with it closed exits directly for premium users and shows the exit dialog otherwise, with Ok and Cancel routed as codes 0 and 1. Each drawer item opens the right index, and the drawer closes afterwards. The upgrade dialog is found again after recreation. The reload happens once per `update_main` flag.